The fields on the shared game-state object have names that do not match what they hold, and that makes the canvas and script code misleading. The MidiPlayer is called `soundManager`, the SceneManager `textStore`, the TaskGraph `mapManager`, the WidgetRegistry `scriptRunner`, the ScoreTable `menuManager`, the PhoneConfig `screen`, and the per-frame delay `hudHeight`. A reader sees `gameState.scriptRunner.draw` next to `this.scriptRunner` and takes them for the same thing. Each field should be named after its type and purpose, and every caller should be updated to match. Game behaviour must stay exactly the same.

On GameCore, `soundManager` is declared as a MidiPlayer, `textStore` as a SceneManager, `mapManager` as a TaskGraph, `scriptRunner` as a WidgetRegistry, `menuManager` as a ScoreTable, `screen` as a PhoneConfig, and `controller` as a RoleNameTable. The int `hudHeight` starts at 80. In MainCanvas, throttleFrame sleeps until `frameElapsed` reaches that value, so it is a frame length in milliseconds and has nothing to do with a HUD. ScriptVm opcode 3 writes it from a script operand.

The field names are the problem. The worst case is in MainCanvas: in the paint path, `this.gameState.scriptRunner.draw(...)` sits right next to `this.scriptRunner.widget`. The first is a WidgetRegistry on GameCore and the second is the canvas's own script runner. The static `SoundManager.getState` and `SoundManager.advance` calls appear in the same methods as `gameState.soundManager.playTrack`, so two different things share one name. The same confusion shows up in ScriptVm's opcode 36: a colour passed to `drawShape` comes from something called `menuManager`.

I could add comments or wrapper accessors, but the confusion comes from the names themselves, and the names are cheap to change. I will rename each field after its type: `midiPlayer`, `sceneManager`, `taskGraph`, `widgetRegistry`, `phoneConfig`, `roleNameTable`. `frameMillis` replaces `hudHeight` because that is how throttleFrame uses it. For the ScoreTable I will use `colorTable` rather than a type-based name, because ScriptVm opcodes 35 and 36 use it to store values that become the colour argument of `drawShape`. `imageCache`, `itemStore`, `monsterStore`, `effectManager` and `listMenu` keep their names. Only the field names change. The types, the construction order and `loadHeader` running first stay the same.

Every reader has to follow the rename. In MainCanvas that covers stopPlayer and playTrack in the music paths, the key handling through pressKey and releaseKey, setTouchPosition in pointerDragged, and loadScene during the map change. It also covers the TaskGraph calls `acquire`, `findCandidate`, `findActive` and `getState` in the interaction path, the copy of `activeIds` and `activeCount` into `listMenu`, and the frame throttle. ScriptVm needs the same update for scene load and unload, for opcode 12 clearing the widget registry, for the colour opcodes, and for the TaskGraph opcodes 64, 65 and 69. BattleScreen's music calls and its drop check through `isActive` and `lookupValue` change too. GameCore's constructor, `reset`, and the javadoc on `reset` that lists which fields are kept must use the new names. I still need to search the rest of the project for other accesses through `gameState.` or `context.`, because the compiler only reports the files I rebuild.

There is a tricky spot where a local or sibling field already carries the old name. MainCanvas has its own `this.scriptRunner`, and only the `gameState.scriptRunner` access should change. Careless find-and-replace would rename the wrong `scriptRunner`. The same risk applies to static `SoundManager` calls and to `SceneManager.currentScene`, which are class references and must stay as they are. In MainCanvas, `gameState.textStore` becomes `gameState.sceneManager`, and that lands right next to the static `SceneManager.currentScene`. Both are correct but easy to misread.

A test should pin down that behaviour is unchanged. Setting the frame delay through script opcode 3 should still control how long throttleFrame sleeps, and the default should still be 80. The music-restart paths that check `registers[30]` should call the MidiPlayer with the same track, loop count and volume as before. A map change should still load the requested scene and place the player at the coordinates read from the script.